When a class is picked on the lesson plan screen, the subject list for that class and section is loaded through the view model's `getClassSubjects` call. That path should go through the shared class-subject fetch routine instead, so subject loading stays consistent with the rest of the app and is tied to the fragment's view lifecycle.

Today, in the `DispatchLambda` branch that runs when the selected class id `w` is not zero, I turn the class id and `sectionId` into strings. Then I call `viewModel.getClassSubjects(academicYearId, cid, sid)` and observe the returned LiveData with a `SubjectObserver` on `viewLifecycleOwner`. I want the fetch to go through `ClassSubjectFetcher` instead, which probably holds the coroutine-based load logic. So I build a `liveData<Resource<Any?>>` builder whose block invokes a `ClassSubjectFetcher` made from `academicYearId`, `viewModel`, `cid` and `sid`, passing the builder scope.

The `SubjectObserver` is created once, up front. The observer lambda forwards each emitted value to its `invoke`, so the way results are handled does not change. I capture `it` as `fragment` so the lambda and the builder refer to the fragment clearly. The zero-id guard stays as it is, so no request goes out without a class. I also need the imports for `liveData`, `Resource` and `ClassSubjectFetcher`. A test should check that choosing a non-zero class emits loading or result states to `SubjectObserver`, and that a zero class triggers no fetch at all.